Toggling a catalog section should add or remove exactly "[name]" in the stored Catalog/Section preference. Right now adding goes through a path-joining helper, so the stored value depends on path-joining rules rather than simple string building. Turning a section on and then off should restore the original value.

Today the click handler builds groupName as "[current]". If the stored Section string already contains it, the handler replaces it with an empty string. Otherwise it joins it on with PathUtils.combine from app.common. That is the wrong tool for a bracket-delimited list. A path join may add a separator or normalize its input; I'd have to check. If it does, a later replace of "[name]" would leave that residue behind, so on-then-off would not round-trip. The same pattern shows up for DisabledReference with "<id>" in DownloadCommonFragment. PathUtils also currently lives in several packages (app.common, storage, strings) and is being pulled together into app.util.PathUtils. So the cleanest fix is plain concatenation, group + groupName, which is the exact inverse of the removal.

Once nothing uses it, I drop the app.common.PathUtils import. I still need to check for other callers of the old helpers before they go away. Edge cases are an empty stored value, which should become just "[name]", and several sections toggled in any order. A test should check that toggling on and then off gives back the original string byte for byte.